The worldgen template tests assert more than the mod promises. Besides checking which structures get picked, they require every shipped structure file to be a blank placeholder with a fixed size and no blocks, palette or entities. Real, built-out templates would fail that check. The suite should pin down only how templates are chosen and placed, not what the shipped files happen to contain.

Today theShippedTemplatesAreValidAndBlank walks the ids ddd1, popopo, sp, sp1, cubestairs, cubestairs1, cubeair and obichome. For each one it looks up data/woodland/structures/<id>.nbt through the class loader, skips any copy under test-classes, and reads the NBT. It then requires a positive DataVersion, a size list of 3 entries, and empty blocks, palette and entities lists, with exactly one shipped copy per id. That ties the tests to placeholder content. A real structure with blocks in it would break the test even though worldgen behaves correctly. Loosening it to accept any non-empty template would still be checking file contents rather than behaviour, so I'm dropping the test entirely. Other test classes are being trimmed of over-specific assertions in the same pass.

The test above it, which checks that cubestairs, cubestairs1 and cubeair are all chosen, stays as is. With the NBT test gone, InputStream, URL, Collections, CompoundTag and NbtIo are no longer used, so those imports go. HashSet, List and Set are still needed by the remaining test. The assertTrue import stays at the top of the file, but I should confirm something else in the file still uses it so I don't leave an unused import behind.